The video detail screen for an order can crash when the order has no product attached. Separately, videos downloaded from this screen may not be saved where the practice tab and the players look for them. Opening such an order should not crash, and downloads should end up where the app can find and play them.

Right now, when videoDetailInfo is non-null, the code reads getProduct().getId() to build videoFileName. A comment there claims an order passed in "info" always has a product. That assumption doesn't hold everywhere, so a product-less order throws a null pointer. I'll also require getProduct() to be non-null. In that case videoFileName keeps whatever value it had before, and the code that uses it still needs checking to see how it copes.

Downloads are queued through OkDownload, but nothing on this screen sets their folder. So files go wherever OkDownload defaults, which is probably not where the player and practice tab read from. Before wiring up bt_down, I'll point OkDownload's folder at getFileRoot(this) + "/sdos_xy_videos/" + phone + "/". That reuses VertigoVideoListActivity's root choice, external private storage with an internal fallback, and doesn't copy the logic. To do that, getFileRoot has to become package-visible instead of private.

A test should check two things. Opening an order with a null product must not crash. A finished download must land under that per-phone folder.